The city picker in the new-house list screen builds its wheel items from local lists named ls1, ls11 and todoBean, which say nothing about their contents. Rename them so the region-selection code reads clearly for whoever maintains it, with no change in behaviour.

The wheel-picker block takes regionDao.regionsList and builds two lists. One holds only the placeholder "没有城市". The other collects each region's areaName. If the collected list is empty, the WheelView gets the placeholder, otherwise it gets the area names. The names ls1 and ls11 differ by one character, so they are easy to mix up. The loop variable todoBean looks like a leftover from an unrelated to-do list and hides that it is a Regions item.

I'll rename them to noCityItems, areaNames and region. These are local variables, so nothing outside this block needs to change. I'm deliberately not touching the logic: the size() == 0 check, setOffset(1), selectedIndex = 1 and the listener all stay as they are. A quick check is enough: an empty region list should still show the single placeholder, and a populated one should list the area names in order.